When the name is split into tokens in this dialog, the name combo comes out wrong. Old entries stay in jCBnombre. A name made of one word is never added to it. A name made of several words keeps only its last word. The combo should hold just the cleaned full name, selected.

Right now jCBnombre.removeAll() only takes away child components, so the combo's old items stay in place. In the single-token branch, nombre.trim() throws away its result, and nothing is added to the combo. In the multi-token loop, nombreAux is assigned each token instead of having it appended. The separating space is added and then lost on the next assignment, so only the last word survives. I'm switching to removeAllItems() for the name combo, assigning the trimmed value back to nombre, appending tokens with +=, and calling addItem once after the if/else so both paths fill the combo.

I'm leaving jCBape1 and jCBape2 on removeAll(), which leaves their items in place. Their handling still needs a separate look. I'm updating the comment to reflect that split. A test should check that a single word, and "Juan  Carlos" with extra spaces, each leave exactly one item, the joined trimmed name, and that it is selected.